When the intro-service answer lists a segment with no start_ms, that segment is silently dropped today, so skips that begin at the very start of an item (often sent without a start) never appear. Such segments should be kept and treated as starting at the item's beginning.

In Helpers.addSegments, each entry under the given key is read with optLong("start_ms", -1L), and the following check for a start below zero skips it. A missing start therefore falls back to -1 and the entry is discarded. The service probably leaves start_ms out when a segment begins at zero, for example an intro at the top of an episode, so those segments are lost. The fix is to make the fallback 0L, which means "beginning of the item". The end handling stays as it is: a missing or null end_ms still becomes a null end.

I keep the negative-start check so that an explicit negative start_ms still gets skipped. I also update the KDoc so it describes the new default. One edge case is a start_ms that is present but explicitly null. optLong probably returns the fallback for that, so it would now be treated as 0 as well, and I should confirm that. Tests should cover three things: a segment with no start_ms yields a SkipSegment starting at 0, an explicit negative start is still dropped, and a missing end stays null.